On the online activity "from account" and "to account" filter screens, checking or unchecking a filter option is not applied to the filter host's shared filter state. The account list is then refreshed from the wrong source. Toggling an option should set or clear it in the host's filter view model, so both screens and the host agree on the active filters.

Today the kind-2 and kind-3 branches of LambdaDispatcher2 take `fragment.accountAdapter` as the thing to mutate. They call `setFilter2` or `clearFilter2` on its value, depending on the Boolean argument. They then relaunch `updateAccounts` with `accountAdapter.value.mainAccount()`. The adapter is not the owner of the filter state. The `OnlineActivityFilterViewModel` is, and the filter host three fragments up holds it. So the option change and the account refresh both work from the wrong object. I want both fragments to reach that view model lazily, using the host as the owner, so each screen gets the same instance the host uses. `setFilter2` and `clearFilter2` forward to `FilterViewModel.setFilter` and `clearFilter`.

The fix is to swap `accountAdapter` for the view model reference in all four places in these two branches. I keep the ordering: the filter changes first, then the coroutine runs, so `updateAccounts` reads the updated state. The options-title string resources stay as they are, one per screen. The lazy lookup resolves on first access, which happens inside the click callback. The fragment should be attached by then, so walking `requireParentFragment` three times ought not to throw, though the nesting depth is worth confirming. A test should toggle an option on each screen and check three things: the host's filter view model gains or loses that filter under the right title, `updateAccounts` receives that same instance's `mainAccount()`, and both screens resolve the same instance.